The code imports the ATS model classes (BloomFilterData, EnvelopeData, Identifier, IdentifierDeal) from a com.selmemex.ats.model package, and that package does not match where these classes live. The imports should point to the correct com.liveramp.ats.model package so the file compiles and resolves the right types.

Right now this file imports BloomFilterData, EnvelopeData, Identifier and IdentifierDeal from com.selmemex.ats.model. The prefix is unclear, and the classes the rest of the code uses are published under com.liveramp.ats.model. As long as the imports point at the wrong package, those symbols will not resolve, or they will bind to something that is not the real SDK model. The fix is to repoint the four imports to com.liveramp.ats.model and leave the code that uses these types untouched.

I'm changing the imports rather than adding a local shim package with the old name. A shim would only spread the confusion. Other files probably import the same classes through the old prefix, so I need to search the project for every com.selmemex reference and also check any build or shrinker rules that name that package. A clean compile is the main check. A small test that builds an Identifier and an EnvelopeData would confirm that the types resolve from the liveramp package.